When a user ticks the wallet together with WeChat or Alipay by hand, the order is sent as a plain wallet payment, channel 5. The default mixed choice is sent as 7. A hand-picked mix should be sent as 7 too, with the matching mix channel, on both the order-confirm page and the pay dialog from the order list, so the server charges the remainder to the second channel.

In PayDialogHolder, notifyPayChannel gives wallet priority. If wechatHolder or alipayHolder is also selected, it sets mixChannel to 2 or 1 but leaves payChannel at 5. That value is the same one used for wallet alone, so the request cannot tell a mix apart from a wallet-only payment. The confirm page's notifyPayChannel in OrderConfrimFrag has the same branch with the same flaw. Its submit path already treats 7 as a wallet payment that needs the password sheet, so sending 7 keeps the password step. I set payChannel to 7 in both mixed branches. Monthly stays 6, wallet alone stays 5, and the single-channel cases stay unchanged. I also update the field's doc comment.

The fix belongs in both places, this holder and OrderConfrimFrag, so the two pages agree. A test should use a cart above the balance and tick Alipay by hand on each page. After the password step, it should assert that paychannel is "7" and mixchannel is "1".